FaqFragment keeps its own copy of the host activity in a separate field and overrides setHost just to fill it. Other fragments do the same under other field names, so the host that BaseFragment holds is left empty. Fragments should rely on the single host their base class provides. The FAQ row field for the "t" column should also read as a topic, to match the renamed Info fields.

Right now FaqFragment overrides setHost and stores the incoming Tagged in host4. onBackClick then casts host4 to HomeActivity to call showFragment with the "initial_fragment" tag. MenuFragment and FeedbackFragment do the same with host3 and host2. Because each override never calls through to the base, BaseFragment's host field probably stays null for these fragments. FeedbackFragment's own comment says so outright. The simplest fix is to delete the override and the private field, and read the inherited host. I do not want to keep a fourth alias field with the override chaining to super, because the duplication is the problem. That plan assumes BaseFragment.setHost assigns host, which I should confirm. The Tagged import then becomes unused and goes.

onBackClick still casts without a null check, so it throws if no host is set. That matches today's behaviour. Info's fields are now question, answer and topic, so I rename the local "type" to "topic" to match. A test should check that after setHost, a back click reaches HomeActivity.showFragment with the initial_fragment tag.